The knowledge base host screen's helper action is still tied to opaque fragment accessors such as b0() and J0(), to a hand-built Koin parameter holder, and to an old listener class. The fragment and its URL-wrapper listener now expose readable members instead. The action should line up with them so the knowledge base screen compiles again, and it should keep its back-navigation, injection-parameter and listener behaviour unchanged.

KbBaseFragmentAction is a Function0 that picks its body by kind. Kind 0 gets the fragment's activity through b0(). If that activity and its OnBackPressedDispatcher are both non-null, it triggers back navigation; otherwise nothing happens. Kind 1 builds an Object array holding J0(), then constructs a ParametersHolder by hand, passing 2 and ArraysKt.T of that array. The default kind returns an HcKbBaseFragmentCreateUrlWrapperListenerClosure. HcKbBaseFragment is being reworked: its urlWrapper delegate now calls scope.get with a lambda that invokes this action and casts the result to ParametersHolder. The listener for HcUrlWrapper is now UrlWrapperListener, which reads fragment.binding, so binding becomes internal.

I'll use getActivity() for back navigation and keep both null checks. For kind 1, I'll return ParametersHolderKt.parametersOf(requireContext()) instead of calling the ParametersHolder constructor with its internal arguments, since parametersOf is the public way to build one. requireContext() throws if the fragment is detached. That is acceptable because the lazy urlWrapper is probably only resolved while the fragment is attached, but the call sites still need a check. The default kind returns UrlWrapperListener(fragment). A test should confirm three things: kind 1 yields a holder whose single value is the context, kind 0 is a no-op when there is no activity, and the default kind returns a listener bound to the same fragment.